The standard (non-page) frame lists layer "0" twice in its layer tree whenever a DXF file defines its own "0" next to the default one the tables always keep. The first "0" row is the default entry, not the one the entities are actually bound to, so pressing it does not hide anything. The applet's own layer panel already lists each layer once. The frame should do the same: one "0" row, in the first position, tied to the entry the entities use, so that toggling it really hides them.

LayerPanel's layers() already collapses duplicates. It keys a LinkedHashMap by the upper-cased layer name and keeps the last entry with that name, but in the position of the first. That matches how DxfTables' findEntry binds entities to the entry whose name came last. GroupedLayerModel, which probably backs the frame's tree, builds each LayerGroup straight from layerSource.getLayers(). So the frame shows both "0" entries, and the first one is the default that no entity refers to. Pressing it flips a layer nobody draws with.

I could copy the map logic into GroupedLayerModel, but then two copies of the same rule could drift apart. Both classes extend LayerModel, so I am moving the logic into a static boundLayers helper there, together with its comment. LayerPanel's layers() and GroupedLayerModel's LayerGroup construction then both call it, and LayerPanel no longer needs its map imports. The behaviour stays as it was: matching ignores case, first position wins, last entry wins. A null name is keyed as the string "NULL" through String.valueOf and toUpperCase, as before. Layers with distinct names keep their original order.

The test for the standard frame needs to check both the listing and the effect. I am renaming it to say that layer "0" is listed once, and tightening the old "contains WALLS" check to an exact rows string of "0 WALLS ".

For the effect, I need to paint the frame's view and not the applet's. I am adding a paintFrameView helper that paints frame.getCurrentView().getViewComponent() into a BufferedImage on the EDT. I am also splitting drawnPixels so that it can count pixels in any image. The test then asserts that more than 100 pixels are drawn, presses row 0 of the JTree with a MOUSE_PRESSED event a few pixels inside its bounds, and asserts that nothing is drawn afterwards. That last check only holds if all of the test file's drawn entities sit on layer 0, which is probably how i17-layers.dxf is laid out; I should confirm this. The press has to hit the entry the entities are bound to, which is exactly the point of the change.